The place details screen has an "open now" line that should show today's opening hours for the selected place. Today nothing in the search journey tests checks this, so if the day lookup is off by one or wraps wrong on Sunday, the card can quietly show another day's hours. I want the search tests to cover it. Open a real place card, give the place a week of opening hours with a different value for each day, and check that the line reads "Open now" followed by today's entry. The check must hold on whatever day the suite runs.

The details flow works like this. Clicking a search result opens the full-details fragment, and its view model exposes the loaded place as the `mPlaceDetailsResult` LiveData. It derives an observable `mOpenNow` string from that. The Google-style `weekday_text` array starts on Monday, but `Calendar.DAY_OF_WEEK` starts on Sunday at 1. So turning the current day into an array index is where a mistake would hide. I still need to confirm exactly how the view model builds the text. Most likely it takes the hours part after the day name and puts "Open now " in front of it.

I'll drive the existing journey as far as I can: start the activity, open the card, click "Restaurant Spreeblick", and wait for its phone number "+49 30 5550 1001" so I know the details have loaded. Then I get the `FullDetailsFragment` through the nav host's primary navigation fragment and read its `getMViewModel()`. I could make the fixture server return opening hours instead. But that changes shared data other tests use, and it still wouldn't give me control over the current day. So I inject the hours in place. I turn the loaded `DetailsResponseDTO` into a Gson tree and add an `opening_hours` object under `result`, with `open_now` true and seven entries "Monday:0" through "Sunday:6". Then I turn the tree back into a DTO and set it on the LiveData wrapped in a new `ResponseDTO`. Going through the tree keeps every other field exactly as the server sent it, so I don't need to build the DTO by hand.

Giving each day its own marker is what makes the test work on any date. If the view model picks the wrong day, the digit is wrong and the test fails. The expected index is `(DAY_OF_WEEK + 5) % 7`. That maps Monday (2) to 0, and Sunday (1) wraps to 6, which is the edge case most likely to break. The test reads `Calendar.getInstance()`, so it presumably uses the same default time zone and locale as the view model. Robolectric runs the test on the main thread, so calling `setValue` directly is fine. I'm assuming the view model updates `mOpenNow` synchronously when the LiveData changes. If it doesn't, I'll need a `waitFor`.

The new code needs Gson, `JsonObject`, `Calendar`, `FullDetailsViewModel`, `DetailsResponseDTO` and `ResponseDTO`. The test should only check the exact "Open now " plus today's digit, nothing more.